Cancelling a video download is unreliable. After a user stops one download, the cancelled state sticks around, so a later download that genuinely fails can be reported as cancelled instead of as a failure. A cancel can also race with the download thread, so the download can miss that it was stopped and show the failure text. Separately, reading a downloaded video's duration never frees the native metadata resources it uses. The wanted outcome is that each download reports cancel versus failure correctly and that reading a duration cleans up after itself, whether or not it succeeds.

The static isCancel flag is how the download path tells a user cancel apart from a real error. StopDownloadReceiver sets it, but only after calling request.cancel() and mNotifyManager.cancel(notifyId). The only reset today is in writeResponseBodyToDisk's catch block, according to the field's comment. Any path that never reaches that catch leaves the flag set, and the next download then starts with isCancel already true. The field is also plain static, while the receiver and the IntentService worker run on different threads, so the worker may not see a fresh write.

My plan has three parts. I make the field volatile so the worker sees the receiver's write. I set the flag to true before request.cancel(), because cancelling can wake the blocked transfer at once, and its catch block has to see isCancel already true, not read a stale false. I also reset isCancel to false just before the new request is created in the download setup. Each download then starts clean no matter how the previous one ended. I think volatile is enough here and locking is not needed. There is one writer at a time per event, and the reads only need visibility plus the right write order, which this ordering gives.

getDuration creates a MediaMetadataRetriever and never calls release(). If the path is unreadable, or the duration metadata is null, setDataSource or Long.parseLong throws, and the retriever leaks in those cases too. I wrap the work in try/finally and call release() in the finally. The release call goes inside its own try/catch so a failure there cannot hide the original result or exception. Callers still get the NumberFormatException they get today when the duration is missing.

For tests, I want to pin down three things. First, a cancel followed by a new download whose transfer fails must report the failure state, not the cancelled one. Second, cancelling mid-transfer must show the cancelled text. Third, getDuration must release the retriever both on success and when extraction throws. The third case probably needs a mocked retriever or an invalid file.